The MQTT service class is being reworked so that its service status and MQTT connection status are read as plain properties, not through getter methods. The location event manager still calls the old getters, so it will no longer build against the reworked service. The manager must keep its current behaviour: start the service only when it isn't started and is ready, stop it only when it is started, and publish location only while connected. The point is to keep the project compiling with no change in behaviour.

Right now `EventLocationManager` reads the service state in four places, always through `DBXMqttService.getServiceStatus()` or `DBXMqttService.getMqttStatus()`. `startMqttAndRegisterListener` starts the service when the status is not `SERVICE_STATUS_STARTED` and `isReady()` is true. The branch that runs when `needLocationEventIdList` becomes empty, and also `removeRegisterListener`, stop the service only when the status equals `SERVICE_STATUS_STARTED`. The publish path sends the location message only when the MQTT status equals `MQTT_STATUS_CONNECTEDED`. `DBXMqttService` is changing so that these two values are exposed as properties, so calling the old getter functions from Kotlin code will probably stop resolving.

I'll change each call site to use property access and touch nothing else. The comparisons, the constants and the `isReady()` check all stay exactly as they are, and so do `startService`, `stopService` and `publishMessage`. That includes the oddly spelled `MQTT_STATUS_CONNECTEDED`, since renaming it is not part of this work. I could instead keep getter functions on the service as thin wrappers so that no caller has to change. That would leave two ways to read the same state, though, and the property form is the natural one for Kotlin callers.

Other callers of these getters across the project still need a look, especially any Java code. How a Java caller reaches the properties depends on how the service declares them, for example whether they are static or inside a companion, so each of those call sites may need its own adjustment. For tests, the important thing is that behaviour is unchanged. The service should not be started again when it is already started, and it should not be started when it isn't ready. It should be stopped only when it is in the started state. Publishing should happen only when the connection status is connected.